Several view binders find their views by hard-coded numeric resource ids, such as 2131296528 for the back button and 2131298543 for the list target, rather than by the R.id constants used elsewhere. Those numbers are only valid as long as the generated resource table assigns the same ids. Once resources are added or reordered, lookups can miss or hit the wrong view, which breaks screens at runtime. Every binder should refer to views symbolically so it stays correct across rebuilds.

In LoginBandPhoneActivity$$ViewBinder, the bind method passes the literals 2131296528 and 2131298523 to findRequiredView and castView, for backImageview and submit. Meanwhile sendCodeLayout in the same method already uses com.zalmevik.consumer.R.id.send_code_layout. The literals assume the id numbering never changes. When the resource table is regenerated with different numbers, findRequiredView either throws because the required view is missing, or it returns an unrelated view and castView fails. The click handler goes wrong too, because onViewClicked dispatches on the view id.

The fix is to use the R.id constants that correspond to these views: R.id.back_imageview and R.id.submit. This binder writes them fully qualified, com.zalmevik.consumer.R.id, to match its existing style. The same replacement has to go into the other binders that carry literals: 2131296528 becomes back_imageview in the login main binder, and 2131298543 becomes swipe_target in the list binders. The comments warning that a literal must match the built id become obsolete, so they go. The rest of the code stays as it is, including the casts, the field names, and the DebouncingOnClickListener wiring.

Before relying on those names, I should confirm that swipe_target, back_imageview and submit exist as ids in the layouts used by each screen. A test should inflate each affected screen, bind it, and check two things: each bound field is non-null and of the expected type, and clicks on back and submit reach onViewClicked.